Several Robolectric UI tests each carry their own copy of the same helpers. One collects the Compose semantics nodes from showing dialogs or an activity window. Another runs the main looper until a value shows up or 30 seconds pass. The copies have drifted apart: one returns a nullable value, one returns a Boolean, and one is an inline loop. The account recovery test should use one shared version of these helpers, like the other tests, so that a fix or change to them is made in one place.

In the account recovery test, `nodes()` reads `ShadowDialog.getShownDialogs()` and keeps the dialogs that are showing. It walks each decor view's `allViews` for `ViewRootForTest` owners, then expands every owner's root semantics node level by level with `generateSequence` until a level has no children. The test also has a private `waitFor` that idles the main looper, returns the first non-null value, sleeps 20 ms between tries, and returns the last value after 30 s. The device recovery, target migration and device migration tests repeat the same walk and the same loop with small differences.

I am moving both into the shared test utilities file, next to `runWork`. The node walk becomes two pieces. One gives the decor views of the showing dialogs. The other gives the semantics nodes of any list of views. The split is needed because some callers add the activity's own decor view to the dialog windows and one caller uses only the activity window. A single dialog-only helper would not fit them.

For `waitFor` I need one signature that covers both the nullable style and the Boolean style. A generic `() -> T` that stops when the value is neither null nor `false` handles both. It returns the found value, or the last value after the deadline. So callers that use `assertNotNull` keep working, and Boolean callers get true or false as before. One edge case: a wait that expects an empty list or 0 would return at once. No caller does that now, but the KDoc should state the rule.

With the helpers shared, this test drops its `Looper`, `ViewRootForTest`, `allViews`, `shadowOf` and `ShadowDialog` imports. `nodes()` becomes a one-line call. The existing tests are the check: they should pass unchanged, still finding the recovery dialog texts and clicking through them.